Two screens in the session flow, the thank-you screen and the song screen, each set up their own lifecycle observer inside a DisposableEffect. Each one wraps the observer, registers it with the lifecycle owner and hands back a disposable that removes it. The two copies differ slightly and can drift apart, for example in whether the song pauses when the app goes to the background. I want this registration and clean-up done in one shared place, so both screens behave the same and stay in step. Observers must still be removed when the screen leaves or its keys change.

Today each DisposableEffect does the work itself. The thank-you screen builds a ScreenContentLambda, wraps it in a LifecycleEventObserver lambda, adds it to lifecycleOwner.lifecycle and returns app.init.LifecycleDisposable(lifecycleOwner, lifecycleObserver, 0). The song screen does the same with a PauseObserver, wrapped through a method reference. The code is duplicated, and the comment about the song's pause behaviour describes that duplicated shape.

xi.DispatchLambda already routes work by a kind number and carries a receiver and an extra. I can give it a kind 6 branch. That branch takes the owner as receiver and the observer function as extra, wraps the function in a LifecycleEventObserver, adds it to the owner's lifecycle and returns LifecycleDisposable. Each effect body then becomes one call, invoke(this), passing the DisposableEffectScope. invoke returns Any?, so the result has to be cast to DisposableEffectResult, and that needs the new import. The branch never reads that argument; only receiver and extra matter. A separate helper per screen would keep the wrapping in two places, so I prefer the shared dispatcher.

There are edge cases. The branch casts extra to Function2. ScreenContentLambda and PauseObserver are already called with (source, event), so they probably satisfy that, but a wrong type would fail at the cast, not at compile time. The shared path passes 1 as LifecycleDisposable's last argument where both call sites passed 0. I still need to check what that parameter controls before relying on it. The DispatchLambda kind documentation and the song-screen comment need updating. A test should pin down three things. The observer is added when the effect enters and removed on dispose. Changing lifecycleOwner, level or model re-registers it exactly once. Backgrounding the app still pauses the song, while a rotation does not.